The media details screen is hard to read and maintain. Its base activity, the image-loading calls, the request type it casts to, and the theme color constants all go by short, unclear names such as `f.l_2`, `b_2`, `k_2`, `c`, `j`, `w` and `C7`. Nobody can tell at a glance what a line does. I want this screen written against the AppCompat and Glide public APIs, with the app's theme colors under a descriptive name, and the sibling screens brought in line the same way. Nothing the user sees should change: the same images, placeholders, fallbacks and tints.

Right now `DetailsActivity` extends `f.l_2`. The hero images are loaded through chains like `com.bumptech.glide.b_2.b(this).c(this).c(item.imageUrl).j(R.drawable.ic_tv)`, cast to `k_2` and finished with `.w(poster)`. The favorite tint and chip text colors come from `C7.ACCENT_FG`, `C7.MUTED` and `C7.FG`. The behaviour is fine; the problem is that none of these names say what they are. Reviewing the poster/backdrop fallback logic means first translating each call in my head.

The mapping is consistent across the file. `b_2.b(ctx).c(ctx)` obtains a request manager for a context, which is `Glide.with(ctx)`. The next `.c(url)` is `load`, `.j(drawable)` is `placeholder` and `.w(view)` is `into`. The `GuideView` changes use `.e(...)` as `error` in the same chain shape, which confirms the reading. `f.l_2` is the app-compat activity base, so the class should simply extend `androidx.appcompat.app.AppCompatActivity`. `k_2` is Glide's `RequestBuilder`, so the import changes to that.

I'm renaming in place rather than wrapping Glide in a small app helper. A helper would hide the context choice each call site makes, and this screen deliberately uses the activity (`this` or `DetailsActivity.this`), while `GuideView` uses the application context. I keep exactly those contexts so request lifetimes stay as they are. For the poster I keep the existing cast, now to `RequestBuilder<?>`, around the placeholder chain. It is probably redundant, but dropping it is outside this change and keeping it keeps the edit mechanical.

The conditions must come through untouched, because that is where the real behaviour lives:
- Only the first poster load carries the `ic_tv` placeholder; the backdrop has none.
- In the Xtream info callback, a non-blank `backdrop` wins, otherwise a non-blank `image` fills the backdrop.
- The poster is replaced only when `image` is non-blank and `item.imageUrl` is blank.
- In `applyMeta`, the enrichment backdrop applies only when Xtream gave none, and the enrichment poster only when the entry had no image URL.

A provider image must never be overwritten, so I'll reread each `if` after editing rather than trusting a search-and-replace.

The colors are the wider part. `C7` has to become `ThemeColors` with the same field names (`ACCENT_FG`, `MUTED`, `FG`, and elsewhere `LINE` and `SURFACE2`). Every reference in the project needs updating at once, or the build breaks. That includes `GuideView`, and `SeriesActivity` and `MultiScreenActivity` need the same base-class switch. I still need to check that the color holder exists under the new name with identical values, and that no other screen still extends `f.l_2` or imports `k_2`.

For verification, compilation catches most mistakes, since a wrong method name simply won't resolve. Behaviour tests should pin down the rest:
- A details screen opened with a blank `imageUrl` shows the `ic_tv` placeholder on the poster.
- Info with only `image` fills the backdrop, and fills the poster only when the entry had no image URL.
- Info with a backdrop never touches a poster that already had a URL.
- Enrichment fills only missing images.
- The favorite button's color filter switches between the accent and muted colors as membership toggles, with a matching content description.